The alarm video list checks the result from the video detail screen against a bare -1 literal, with a comment explaining that it means RESULT_OK. Magic numbers like this hide the intent and risk drifting from the sender's code. The check should read as the named Android constant.

In onActivityResult, AlarmVideoListActivity accepts the returned list only when requestCode is 99 and resultCode equals -1. A comment is the only thing saying that -1 is RESULT_OK. A separate screen, CameraMediaPagerActivity, calls setResult with the same literal -1 in several places. Both activities should use RESULT_OK, which is inherited from Activity, so the comparison documents itself and the comment can shrink to just explaining the 99 request code. Behaviour does not change, because RESULT_OK is -1. I am leaving 99 alone for now. Giving it a shared constant would mean also touching wherever AlarmVideoActivity is launched, and that still needs a look.

The same cleanup probably applies elsewhere: the setResult calls in the pager, layout params of -1/-2 that mean MATCH_PARENT and WRAP_CONTENT, the bare 23 in an SDK check, and the pixel unit passed as 0 to setTextSize. A test should confirm that the list is replaced when the detail screen returns RESULT_OK and is untouched on cancel.